The click listener for the back button on the send-verify-SMS screen keeps its activity in a field named `this$0`. That name tells a reader nothing, and sibling listeners are being given readable names too. The listener should refer to its activity by a clear name, and back behaviour should stay the same.

Right now `SendVerifySmsActivity$1` holds the owning `SendVerifySmsActivity` in a final field called `this$0`, set from a constructor parameter of the same name. The static `onBackClick(listener, v, joinPoint)` reaches through `listener.this$0` to call `onBackPressed()`. Nothing about the behaviour is wrong. The problem is the name, which is unclear. The listener for the copy popup in the same activity is getting `activity` and `content` in place of `this$0` and `val$content`, and the verify-code listener is renaming its `this$0` parameter to `listener`. So I'm using `activity` here to match.

The rename covers the field, the constructor parameter, and the one use in `onBackClick`. The static join-point part and the AspectJ wiring stay as they are. The field is public, so other code may read `this$0` directly. I still need to search the project for any other references before renaming. A test only has to pin down that a back click still calls `onBackPressed` on the same activity.